The password-entry screens build their input validator with a bare integer, 1, to select password checking. A reader cannot tell what that number means, and it is easy to pass the wrong one. The call sites should state plainly that they validate a password.

In KeyAddPswActivity, passwordEt is wired to a new ExamineTextWatcher(1, passwordNumRange, passwordEt). ModifyKeyPassActivity does the same for etNewPass. The first argument picks the validation mode, and 1 probably means "password." Nothing at the call site says so, though. I would have to open ExamineTextWatcher to confirm it, and a typo such as 2 would compile without complaint and quietly apply some other rule. I am giving the watcher a named constant, TYPE_PASSWORD, and passing that at both call sites instead of the literal. Behaviour does not change, because the constant has to hold the value the watcher already treats as the password mode.

I prefer a named constant to an enum here. An enum would change the constructor signature and force me to touch every other caller of ExamineTextWatcher. I still need to search the project for other callers that pass a raw 1 and convert them too. The etNewPass.setType(1) call in ModifyKeyPassActivity is a different API, so I am leaving it alone. passwordNumRange, including its fallback to 9 when the stored range is 0, stays unchanged. A test should confirm that a watcher built with TYPE_PASSWORD accepts and rejects the same input as one built with 1.